The composable lambda classes do not share one base. Some extend c5.Lambda, some c5.k_2, and one extends jvm.BaseLambda. That makes them hard to read and keep consistent. Every one, starting with CancelButtonContent, should extend the standard Kotlin lambda base class.

CancelButtonContent implements b5.f_2 and extends c5.Lambda, imported from c5. It has two shared instances, cancelButtonPlain and cancelButtonAlternate, both built with arity 3 and told apart by kind. Sibling classes in the same package, ChoiceButtonContent and NumberLabelContent, also extend c5.Lambda. Elsewhere the base is c5.k_2 or jvm.BaseLambda. What the c5 names mean is unclear. The arity passed to the constructor matters, because a composable lambda checks it before the call, so the replacement base must still take an int arity.

I point every such class at kotlin.jvm.internal.Lambda, written as Lambda<Object> to fill its type parameter. I keep the interfaces, fields and constructors as they are. A local alias for the c5 classes would hide the inconsistency instead of removing it. Other files need the same import swap, and the c5 base classes may become unused, which still needs a check. A test should confirm that both instances report arity 3 and that kind still selects the branch that draws "Cancel".